When creating a host group, the iSCSI initiator name field rejects any name longer than 15 characters. That limit is far too small for real iSCSI initiator names, so valid hosts cannot be added. The allowed length, and the length quoted in the error message, should match the proper initiator maximum.

Today the validation in CreateGroup first checks that jTextPort is not empty. It then calls StorageFunctions.isNameTooLong with a hard-coded 15, and passes the string "15" into the HOST_ISCSI_NAME_TOO_LONG message. After that comes the space check. Fifteen looks copied from some other name-length rule, and real initiator names are routinely longer, so valid input gets blocked. I don't want to just swap in a bigger literal in two places. XIVLayout already seems to be where layout and limit values live, so I'll point both the length check and the message argument at XIVLayout.iscsiInitiatorMaxLength. That keeps them from drifting apart again.

I still need to confirm that this field exists in XIVLayout with the right value, and whether other dialogs repeat the same literal 15. The order of checks stays the same: empty, then too long, then contains a space. A test should cover a name exactly at the maximum being accepted. It should also cover a name one character over being rejected, with the message showing the same number.